The welcome item view still reads banner and text-part fonts through a getter-style call on WelcomeResourceManager, which no longer lines up with how that Kotlin object exposes its typefaces. The view should read the typeface map as a property so it compiles against the current manager.

Right now WelcomeItemView picks a font in two places: for the banner text and for each text part. In both, it checks that the font name is non-empty and that WelcomeResourceManager.getTypefaces().get(name) is non-null. If so, it casts that entry to Typeface and uses it. Otherwise it falls back to the bundled Montserrat typeface or to the default typeface. The call through getTypefaces() is the Java-style way of reaching a property. Since WelcomeResourceManager is a Kotlin object, the idiomatic access is WelcomeResourceManager.typefaces. Work in the same area is moving callers to Kotlin-native forms, such as Int.MIN_VALUE, so I align these call sites too.

I only switch the accessor. The emptiness check, the null check, the cast and the fallback stay exactly as they are. It is probably worth confirming that typefaces is a public property on the manager. A test should pin down that a known font name applies that typeface, and that an unknown or empty name still falls back.